The new-picture test checks each window's edit mode against the bare numbers 1 and 2. That hides what is meant: a normal picture versus a bay template. The test should state the intended mode by name, so that readers see the intent and the test stays tied to the lay manager's own definitions.

In NewPictureTest, after a picture and a template are opened, the test reads getEditMode() from each frame's lay manager and compares it to the literals 1 and 2. It already checks getDisOrBay() against "bay" by name, so the numeric mode checks are the odd ones out. If the values inside LayManager ever change, the literals would drift silently and the test would fail for no visible reason. LayManager probably defines named constants for these modes. I plan to use LayManager.EDITMODE_NORMAL for the picture and LayManager.EDITMODE_BAY for the template, which means importing syrilia.picture.interaction.LayManager.

I still need to confirm that those constants exist and hold 1 and 2, so the test's behaviour stays the same. No production code needs to change. The assertions should keep pinning down that a new picture opens in normal mode and a template opens in bay mode.